The streamer-side push stream manager no longer builds against the rest of the app. It still refers to old names for the analytics live-info event and its logging call, the live publish call, the user repository, the RTC event types, the speaking-volume DTO field and the Rx library it uses. The RTC controller now emits events under different names on RxJava 2 types. The manager needs to compile and keep working with these current APIs. Streaming, layout handling, analytics and speaker reporting must behave exactly as they do today.

The manager subscribes to the RTC event stream and branches on RtcEvent subtypes. The names it uses are JoinChannelSuccess, LeaveChannelEvent, UserJoined, UserOffline, RtmpStreamingStateChanged, ConnectionStateChanged and AudioVolumeIndication. RtcController now pushes OnJoinChannelSuccess, OnLeaveChannel, OnUserJoin, OnUserOffline, OnRtmpStreamingStateChanged, OnConnectionStateChanged and OnAudioVolumeIndication. Its eventStream is an io.reactivex Observable, which is RxJava 2. The manager imports everything from io.reactivex.rxjava3, so the types don't line up either. I am switching all of its Rx imports to RxJava 2: schedulers, Completable, Observable, Single, the disposables, the subject and the rxkotlin addTo and subscribeBy.

I could bridge with an interop adapter, or keep rxjava3 here and convert at the boundary. That would add a conversion layer to one class while its main source is already RxJava 2. Matching the controller's library is the smaller, clearer step. The rest of the project is mixed; the viewmodel even pulls from both. So I make no broader migration claim, and I only align this file with what it consumes.

The other breaks are renames in neighbouring APIs. LiveInfoEvent becomes LiveInfoEvents and is logged through agoraApi.logAnalyticEvent. Its theme flag is now themeRoom, still computed as response.themeId.isNotEmpty(). The live call is liveApi.publishLive. Its error path stays: it logs "publishStream fail" and stops streaming. UserRepository now comes from com.privolor.waveradio.api.user. The mic status type now lives at app.chat.BagItemAction. I import it under the local alias MicStatus so the rest of the class reads unchanged. Why that type carries this name is unclear to me, but the alias keeps the edit minimal. UserVolumeDto's flag is now active instead of isSpeaking.

All logic stays the same. Analytics still fire only when mKeepStreamCount * 5 % 60L == 0L. On join, the local uid still becomes the first layout entry and volume indication is enabled with 500, 3, true. User join and offline still add or remove transcoding users and call updateRtmpTranscoding. In the volume branch, events are still ignored while liveDto is null. A uid of 0 with vad != 0 or volume >= 70 still signals restartPushStreamSignal and reports the streamer's own id. Other uids still resolve through getUserAccount, and a null result drops the entry. Both branches set the flag to true, exactly as before with isSpeaking.

Other places probably need a look. Any caller that hands this manager rxjava3 types, or reads its Observables as rxjava3, will now fail, and the viewmodel is the likely candidate. I also need to confirm that the RTC event properties this class reads keep the same names under the new subtypes. The branches read uid and speakers, and the RTMP and connection branches read their state fields. RtcController builds each event from those same values, but I should check the field names in RtcEvent itself.

For tests, compiling is the main check. Beyond that, I want one test that feeds each On* event through a fake event stream. It should check that the join event adds the local uid to the layout, user join and offline update transcoding, and a local speaker above the threshold emits on restartPushStreamSignal and yields a UserVolumeDto with active set to true. A second test should check that the periodic analytics event sets themeRoom true only when themeId is non-empty and is sent through logAnalyticEvent.